The settings and profile screens stop compiling once ComponentFragment requires its presenter type as a generic parameter and PixelUtil.getPXFromDIP takes a Float dip value. AdditionalNameComponentFragment needs to build against these APIs again, with its tablet landscape padding unchanged.

AdditionalNameComponentFragment extends ComponentFragment with no type argument. The base class probably now takes the presenter type as a parameter so that createPresenter and the presenter field are typed. This fragment's presenter is ProfileComponentPresenter, so I declare ComponentFragment<ProfileComponentPresenter>. Any override of createPresenter then has to return that type, which I should check. The sibling fragments (PushSettingFragment, ProfileComponentFragment, SettingsFragment and others) each get their own presenter type in the same way, and code that casts to ComponentActivity uses a star projection.

The landscape tablet branch calls getPXFromDIP(activity, 130) with an Int. The helper probably accepts a Float now, so I pass 130f. The numeric value stays 130 dp per side, so the comment about 260 px at density 2.0 stays accurate. The portrait path and the phone path are left as they are. A test on a landscape tablet configuration should confirm the left and right padding equals 130 dp converted to pixels, with zero top and bottom padding.